When the emergency patients screen is closed while a workspace request is still in flight, the request keeps running. Its callback can then fire against a destroyed activity, which can crash the app or leak the screen. The current teardown looks like it cancels the request but actually does nothing. Leaving the screen should reliably cancel any pending workspace load.

Right now the screen stores the workspace request as an Observable in `subscription`. During teardown, alongside the PrefsHelper resets and `PopupManager.getInstance().release()`, it calls `subscription.unsubscribeOn(Schedulers.io())` and then nulls the field. In RxJava 2 `unsubscribeOn` is just an operator. It returns a new Observable, which is thrown away, so it disposes nothing. The subscription made by `subscription.subscribe(new ErrorObserver() {...})` is never cancelled, and `onNext`, which casts the data to a list of EmergencyWorkspaceBean and updates the UI, can still run after the screen is gone. The real thing to cancel is the Disposable, not the Observable.

`subscribe(Observer)` returns void, so I can't take a handle from it. ErrorObserver is an Observer, and I'd prefer not to touch it. Instead I'll add `doOnSubscribe` to the chain from `getWorkspace(args)` and put the Disposable it receives into a `CompositeDisposable` field. Teardown then calls `disposables.clear()` in place of the useless `unsubscribeOn` call. I pick `clear` over `dispose` so the container stays usable if the load method runs again. It also covers repeated loads, since each subscription adds its own Disposable. The `subscription` field can stay and still be nulled. Its declared type is a raw Observable, so I should check that `doOnSubscribe` compiles cleanly against it. A test should start a workspace load, tear the screen down before the response arrives, and check that `onNext` never runs afterward.